The %tps% placeholder in the action bar always shows 20.0, even when the server is lagging. It should show the server's real recent TPS, capped at 20.0, so players and staff can see actual performance. The scoreboard's %tps% placeholder has the same problem.

Today the action bar code gets the Bukkit server by reflection and then reads a `recentTps` field straight off that object. The object returned there is probably the Bukkit-side server wrapper, and `recentTps` likely lives on the underlying Minecraft server instead. The field lookup then throws. The empty catch swallows the exception, and `tps` stays at its default of 20.0. So the placeholder looks healthy no matter how the server is doing.

The fix is one more reflective step. I call `getServer()` on the Bukkit server object to reach the underlying console server, then read `recentTps` from that. I keep reflection, not a compile-time server-internal type, so the code doesn't bind to one server build. The existing fallback still covers anything missing: a missing method or field, or a value that isn't a `double[]`, all give 20.0. I still take only the first element and cap it with `Math.min` at 20.0.

`CustomScoreboardManager` copies this exact lookup, so it needs the same change. A test should check two things. With a mocked server chain exposing `recentTps`, the placeholder shows the first value formatted to one decimal and capped at 20.0. With the chain broken, it falls back to 20.0.